Two things go wrong around leaving screens. On screens built on MainActivity that have no navigation drawer, such as the unlock quiz UnlockTest, pressing Back does nothing, so the user is stuck there unless they finish the quiz. Choosing Exit from the drawer finishes every open screen, but the app's activity stack seems to keep holding on to them afterwards. Back on a drawer-less screen should close it, and Exit should leave the stack empty. The existing Back behaviour on the last drawer screen must stay as it is: the ad popup or the toast, then exit on a second Back.

MainActivity.onBackPressed wraps all of its logic in an outer condition, most likely whether a drawer exists. Inside it, it closes the drawer, or runs the last-screen handling (the ad popup, the back_to_exit toast, then finishing on a second Back), or falls back to super.onBackPressed(). When the outer condition is false, there is no else branch, so the method returns and Back is swallowed. UnlockTest is a screen like that. I want to add an else that calls super.onBackPressed(). I could override onBackPressed in UnlockTest alone, but any other subclass without a drawer would keep the same dead Back key, and the gap is in the base class. Fixing it there is the smaller and more general change.

For Exit, the drawer handler finishes every activity through ActivityStack. The existing test only checks isFinishing() on the screens, so nothing confirms the stack releases them afterwards. I still need to look at how ActivityStack removes entries. Probably the exit path has to clear its list once it has finished everything. The clearing should come after the loop, not inside it, so the list isn't changed while it is being walked. Any removal an activity does for itself on destroy should then find nothing left to remove.

The test for Exit should assert that ActivityStack.activityCount() is 0 right after the menu_exit item is selected, next to the existing isFinishing check. The drawer test's doc comment should say that Exit also lets go of the screens.

For Back, I'll extend backOnLastScreen. After the existing sequence, it builds an UnlockTest, calls onBackPressed, and asserts isFinishing. UnlockTest runs the day's content check on start, so the test first stores today's date from DateUtil.getTodayDate() under CONTENTS_UPDATE_CHECKED_DATE through PrefsHelper. That should keep the test away from the server. Keeping the existing assertions ahead of the new one confirms the ad and toast flow on the last drawer screen is unchanged.